Several dialog and listener callbacks in the app use placeholder parameter and local names such as `i`, `s` and `str`. The voucher-number save handler is one of them: its click index is `i`, and the SQL text it builds is held in a local called `str`. Names like these hide what each value is, so the code is harder to read and review. Rename them to meaningful names that match the Android callback signatures and say what each value holds. Behaviour must stay exactly the same.

In `VouNoSaveListener.onClick`, the `DialogInterface.OnClickListener` parameter is called `i`, and the local that holds the built query is `str`. The method returns early on empty input. Otherwise it parses the entered number and builds one of two `order_master` queries. The "OS" branch compares `ABS(SUBSTR(vouno, prefixLength + 1))` against the number, and the other branch compares `ABS(vouno)`. When the string is non-empty it passes it to `database.queryRaw`. The name `str` says nothing about its contents, and `i` hides that it is the clicked button index, which Android's documentation calls `which`.

I'll rename `i` to `which` and `str` to `sql`. I am only renaming, not restructuring. The query building, the `isEmpty` guard, the doubled `moveToFirst`, and the `parseInt` that can throw on non-numeric input are all visible, but touching them would mix behaviour changes into a naming pass. Because `which` is unused here, the rename cannot shift meaning. `sql` only has to be replaced in its declaration, its two assignments and its two reads. The same treatment goes to the sibling listeners: `CancelDialogListener`, `DeleteConfirmListener` (whose constructor gets `bankList` and `recordId`), `ReceiptOptionListener` (where `which` indexes `items`), `ListVouNoQueryListener` (`newText` and `query`), and the location callbacks in `addbankdet` (`provider`, `status`, `extras`).

Parameter names do not change method signatures, so overriding and callers are unaffected. A test should pin down unchanged behaviour. Empty input should still show the toast. For both the "OS" and non-"OS" paths, the generated query text should be identical to before for a given prefix and number.